The application class relies on two helper classes whose names do not say what they are: LazyComponent holds the application-wide component, and WorkerFactories is a WorkManager factory. Readers can't tell their roles at a glance. They should carry names that match their actual jobs, with behaviour unchanged.

VoltScopeApplication builds its singleton component through LazyComponent, which wraps a ComponentCreator (kind 19) and hands the result out from generatedComponent() via getValue(). In onCreate it builds a single-entry map for SnapshotCheckpointWorker and wraps it in WorkerFactories, a WorkerFactory subclass that returns workers from providers keyed by class name. Both names are vague. LazyComponent really manages the application component, and WorkerFactories is one worker factory, not a collection of them. I'm renaming them to ApplicationComponentManager and HiltWorkerFactory, the names that match what each class does. I'm keeping the fields, constructors and lazy locking exactly as they are, and not folding either class into the application, so the rename stays a pure renaming.

Other places need to follow. The header comment on ComponentCreator mentions LazyComponent by name and needs updating, and any other code that refers to either old name needs a look. Nothing should behave differently afterwards. A test only needs to show that getWorkManagerConfiguration still uses the injected factory and that generatedComponent() still returns the same instance each time it is called.